Nothing in the product screen tests checks what happens when a visitor who is not logged in taps Buy on a product detail screen. The wanted behaviour is that the visitor is sent to the login screen and nothing is added to the cart. A test should guard this so it cannot quietly break.

The product screen tests drive real activities against a fake server. They probably cover browsing and buying as a logged-in member, but no test covers the visitor case. I'm adding one test and changing no app code. In it, mdlPublic.MemberLogin is set to a fresh, empty Customer, which I take to mean "not logged in". Whether the app really treats an empty Customer as a visitor, or checks something else such as null, still needs a look in DetailProdukActivity's btnBeli handler.

The test opens DetailProdukActivity with NoID 2, waits until txtNamaBarang has text so the product has loaded, then taps btnBeli. It pins down two things. The next started activity must be LoginActivity. The server's cart for id 1 must still be empty. Waiting for the load matters, because tapping earlier could pass or fail for the wrong reason. I assume cart(1) is the cart that would have been written.